Our factories and the shared provider interface are tied to the javax.inject provider type. We want the object graph wired entirely through one provider abstraction inside our own package, so that dropping the javax.inject dependency doesn't break construction of any factory.

ProvidesObjectFactory implements ProviderInterface, which currently extends javax.inject.Provider. The factory stores a javax.inject.Provider<EnvironmentComponent> in a public field and takes one in its constructor. Once ProviderInterface extends Provider2 instead, other factories that are ProviderInterface instances stop being javax.inject.Provider values. Passing them into this constructor would then fail to type-check. So the field and the constructor parameter both have to become Provider2<EnvironmentComponent>, and the javax.inject import goes away.

I could wrap each dependency in an adapter back to javax.inject.Provider. That keeps the dependency, though, and adds a layer at every wiring point. Switching the type directly is simpler, and I'm making the same switch across the sibling factories. The fail-fast null check in get() is untouched by this.

Callers that build ProvidesObjectFactory still need a look, since they must now pass Provider2 values. I also need to confirm that Provider2 declares the get() these classes call. A test should build the factory from a Provider2 and check two things: a non-null environment is returned, and a null one still fails fast.